The raw log details window is not registered with the window system. It has no mode to dock into and its state is not stored between sessions, even though it is marked to persist always. It should open in the properties area and restore like the other raw log windows.

RawLogDetailsTopComponent carries only a TopComponent.Description with persistenceType PERSISTENCE_ALWAYS. Nothing registers it in a mode, and nothing tells the settings layer how to store it. So the window system probably cannot place it consistently or bring it back after a restart. The raw logs window is getting the same treatment alongside this: a properties-based converter plus a registration, with the editor mode there. The data object is also getting annotation-based registration. It makes sense to keep the details window in line with that.

I'll add ConvertAsProperties with a DTD in the rawlogs namespace, plus a TopComponent.Registration in the "properties" mode with openAtStartup false. It is a detail pane next to the editor, so the properties mode fits. It gets no open action or menu entry, because it is opened from the raw logs window. The converter needs writeProperties and readProperties methods on the class. I still need to check that they exist and match what the annotation processor expects. A test should check that the component can be found and opened in the properties mode.